The success code 200 is hardcoded as a bare literal in several places that judge API responses, including the video repository's response check and the base response model. We want one shared definition of the success code, so that any future change happens in one place and the checks cannot drift apart.

In VideoRepository, the response handling compares the parsed code against the literal 200. Any other value throws an ApiException that carries the server message, or the fallback text "请求失败" when no message comes back. BaseResponse.isSuccess repeats the same literal on its own. Nothing ties the two together, so a change to the success code, or a second success code, could be made in one place and missed in the other. I will refer both checks to a shared constant, CODE_SUCCESS in ApiConstants. I will not add a helper on BaseResponse, because the repository reads a raw code rather than a BaseResponse.

The behaviour must stay the same. The constant has to equal 200, and the exception path and its fallback message stay untouched. Other repositories probably compare against 200 the same way, so they still need a look. A test should pin down that code 200 passes and that a non-200 code throws ApiException with the server message, or with the fallback text when the message is null.